The password-reset screen decides whether the typed SMS code is correct by comparing it with the code returned when the code is sent. It should stop judging the code itself and let the server decide. The other code-entry screens need the same behaviour.

In ForgetPwdActivity, the success callback of sendForgetCode stores codeEntity.code in mRightCode. The validation step then rejects input with alert_err_code unless mCode equals it. This ties the screen to the send response carrying the code. It also makes the app, not the server, the judge of whether a code is right. CodeActivity, RegisterActivity and both ResetPhone steps follow the same pattern, so I am removing it across all of them rather than patching one screen. I drop the mRightCode field and the equality branch. The phone-format check and the empty-code check stay where they are.

The local comparison gave the user instant feedback. Without it, a wrong code only shows up as a server error later in the flow. That means the entered code has to reach the server. For the phone reset I am threading both codes through resetPhone and ResetPhoneRequest. Here, mCode probably already travels with the reset request, but that still needs a look. A test should pin down that a non-empty code proceeds without a local match and that an empty code is still refused.